In the service definition form, changing the TestOverrideInputs input does not update which test inputs are visible. Only toggling AddTestingSupport does that. Changing TestOverrideInputs should refresh test input visibility in the same way, so the form shows the right fields immediately.

The coordinator's change handler dispatches on the input that changed. Inputs held in defs, such as isPublic and generateStubAutomatically, are matched by identity. ServiceName and AddTestingSupport are matched by name, behind a null check on changed. Only the AddTestingSupport branch calls handleTestInputsVisibility. A change to TestOverrideInputs falls through to the final else, sets res to false, and leaves visibility stale. The visibility logic probably depends on the override flag too, so it is only re-evaluated after some unrelated toggle.

TestOverrideInputs is probably not a field on defs, so I match it by name like the neighbouring inputs and fold it into the AddTestingSupport condition instead of adding a separate branch that does the same thing. The null guard has to cover both name checks. I also update the comment to list TestOverrideInputs. A test should confirm that changing TestOverrideInputs calls handleTestInputsVisibility and that the handler returns true. It should also confirm that a null changed value still falls through without an exception.